This custom page activity no longer builds against the current support library and the app's own helper classes. The refresh indicator, the geolocation permission prompt and the "No Internet connection" dialog call members with unclear names that don't match the public API. The parent-navigation check, content-ad loading and the link-handling helpers use names the helpers no longer offer. The page should compile again and behave as before: the refresh spinner runs while pages load, the location and offline dialogs show with proper buttons, ads load, and special links open the right apps.

Right now the activity starts and stops its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds both of its dialogs with `android.support.v7.app.c.a_2` and chains single-letter methods such as `.a`, `.b` and `.b()` on it. Those names are unclear and don't correspond to anything in the support library's public surface. The location dialog is the worst case: `.a(clickListener)` and `.b(clickListener)` give no hint of which one is the positive button or what its label is. The app-side calls have drifted too. `navigationHelper.isReachable`, `AdManager.loadBanner`, `UrlUtils.isNativeUrl`, `IntentUtils.tryOpen`, `IntentFactory.createUri`, `createFallbackUri`, `UrlUtils.isWebUrl` and `toDisplayText` don't match the names the sibling custom pages are being moved onto.

For the refresh item I'll use `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`, importing `MenuItemCompat`. Both dialogs become `AlertDialog.Builder` from the v7 package.

In the geolocation prompt, the positive button is `android.R.string.ok` and the negative is `android.R.string.cancel`. Both keep the same `clickListener`, `cancelListener` goes through `setOnCancelListener`, and the dialog is shown via `create().show()`.

The offline dialog gets its title "No Internet connection" and its message "Please check your connection and try again." through `setTitle` and `setMessage`. The "Retry" button still reloads `currentUrl` when it's non-null, and "Cancel" still dismisses. I'm matching the other custom pages in this batch rather than inventing a local wrapper, so all pages read the same way. `ContextCompat` is already imported here, so it needs no change.

On the app helpers I follow the same renames the other pages use:
- `isParentReachable` delegates to `navigationHelper.isParentReachable` with "material".
- Both ad call sites use `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`.
- The first link branch tests `UrlUtils.isAndromoUri` and opens through `IntentUtils.openUri`.
- Every tel/sms/mailto/geo/market/vnd.youtube fallback goes through `IntentFactory.buildUri`, keeping the existing numeric arguments (5432, 5418, 5383).
- The external branch uses `UrlUtils.isInternalUrl` where it used `isWebUrl`, `IntentFactory.toExternalUri` where it used `createFallbackUri`, and `UrlUtils.formatForDisplay` for the toast text.

The `isInternalUrl` swap is where I want to be careful. The comment says web URLs must always stay in the WebView even when "Open Link Externally" is on. In one sibling page, the app-link check used to be called `isInternalUrl` and is now `isAndromoUri`. I still need to look at `UrlUtils` to confirm that `isInternalUrl` now really means "http/https web URL". If it meant app links, external web links would be forced into the WebView and the catch branch would mislabel failures.

The rest of the edge cases carry over unchanged. Failed app-link opens still toast `failed_to_open_url` with `getDisplayUrl(uri)` and still set `lastUrl`. The offline dialog is still gated on `resumed && !isFinishing()`. `onPageFinished` still clears `pageLoading` and syncs cookies. I need to check that `AdManager.loadAd` accepts a `LinearLayout` container the way `loadBanner` did, and that `buildUri` has overloads for both a `String` and a `Uri`, since the tel branch passes the phone-number string. Other generated custom pages not in this set probably have the same stale calls and should get the same treatment.

A test should pin down:
- The page compiles.
- The refresh item expands on load start and collapses on `onPageFinished`.
- The geolocation prompt shows OK and Cancel, and cancelling invokes the callback with `false`.
- The offline dialog shows the exact title and message, and Retry reloads `currentUrl`.
- tel, mailto, geo, market and youtube links launch the expected intents.
- With external opening enabled, a plain web link stays in the WebView.